On a forum post's detail screen, a comment's "expand replies" link should disappear once every reply to that comment is showing. Right now nothing checks this, so the link could linger after there is nothing left to expand. I want that behaviour covered.

The only change is a new test in BBSDetailActivityTest. It opens post "1" and waits until tv_comment_total ends with "(2)". It then taps tv_expand on the comment row at index 1, which is "Glad to be here!" with 2 replies and only the first shown. Next it waits until that row's recyclerview_reply holds 2 items and asserts that tv_expand is View.GONE. I'm reusing the existing helpers open, waitUntil, text, row and count, so the test reads like its neighbours and needs no new fixtures.

Whether the adapter already hides the link after expanding still needs a check. If it doesn't, the test should fail and expose that, so I'm writing it against the behaviour I want. The key point is to wait on the reply count before asserting. The expansion probably loads asynchronously, and asserting right after the click would race it.